On devices set to a locale whose decimal separator is a comma (German, for example), the income chart and the drug-share chart do not load their week data. These screens should show the same values they show on an English-locale device: whole 万元 figures for income and whole percentages for drug share. The numbers come from the API in dot-decimal form, so the device's regional settings should not affect whether the charts draw.

In IncomeChartCallback, each value for the current year and the last year goes through a round trip. The code divides e.itemvalue by 10000f, formats the result with new DecimalFormat("#0.00"), reads that string back with Float.parseFloat, and rounds it. DecimalFormat built from a bare pattern picks up the default locale's symbols. Under Locale.GERMANY it writes "12,35", and Float.parseFloat rejects the comma with a NumberFormatException, which probably kills the whole callback. The same pattern sits in MedicationRatioCallback, where values are multiplied by 100, so both callbacks have to change together.

The smallest fix is to pin the formatter to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the current two-decimal rounding behaviour exactly as it is. I could drop the string round trip and call Math.round on the float directly. But rounding the raw float is not always the same as rounding the value after it has been cut to two decimals, and I don't want chart numbers to move. Nothing in these lines suggests the formatted string is shown to the user, so a fixed locale does no harm to presentation. The test should set Locale.GERMANY as the default, open the income chart and the share chart, and check the expected week values ("14", "43") and the sub number "42.98". It should then restore the previous default locale in a finally block so other tests are not affected.